Several fields in the game canvas have names that say the wrong thing. The counter that steps a tag's or answer panel's flashes is called a fall speed. The saved row position of the sliding price tag is called a fall delay. The tag's sideways slide offset is called bonus points. In the bet screen, the player's own box value is called chips won. Anyone reading the slide, blink or answer-flash code is misled. Each should be named for what it holds, with behaviour left exactly as it is, and the rules test should keep driving the answer flash.

Today `fallSpeed` is a public static counter that nothing treats as a speed. `drawBlink` shows the border only while it is at most 5 and even. `updateSlide` advances it every fourth tick until it passes 5, and `checkAction` sets it to 6 so select skips the remaining blinks. The answer-flash paths, the mode 8 branch and `animateAnswerFlash`, use it the same way to alternate two colours. `checkMenuChoice` and the end of the slide reset it to 0. Everywhere it means "which flash step we are on", so I am renaming it `flashStep`.

`fallDelay` is not a delay either. `drawPrices` skips drawing the animated tag and stores that row's `top` in it. `drawSlide` then uses it as the y of the clip strip, of the tag and of the blink frame. `updateSlide` and `checkAction` clear it. It is the sliding tag's y, so it becomes `slideTagY`. `bonusPoints` already carries a doc comment calling it the horizontal slide offset capped at 97, and apart from resets to 0 it is only raised by 2 per tick and read in `drawSlide`, so `slideTagOffset` matches its own comment. In the bet method, the local `chipsWon` is loaded from `priceTable[Math.abs(lastTile)]`, scaled by 100 when `lastTile > 0`, and sits beside `bestBet` in `betOptions`. It is the value in the player's own box, not winnings, so it becomes `ownBoxValue`. I am updating the comment there that names it too.

One alternative the code invites is splitting the flash counter in two, one for the price-board slide and one for the answer panel, since two features share it. I am not doing that. `checkMenuChoice` relies on the reset being shared, and `animateAnswerFlash` clears it when it finishes. Separating them would be a behaviour change with its own risks, while the goal here is names only. Both uses really are flash steps, so one name covers them honestly. I am also keeping the fields' static and public/private modifiers as they are, because the test reaches `fallSpeed` by name and `bonusPoints` is public.

The risky part is that the rename is not fully compiler-checked. `GameCanvasRulesTest` sets the field through `Handset.set("fallSpeed", ...)`, a string lookup. If I miss it, the test fails at run time instead of at compile time. So that string must become `"flashStep"`. I also need to search the project for the other old names as strings and in other classes. `bonusPoints` and `fallSpeed` are public, so other code may touch them, and that still needs a look. The comments that mention the old names also need updating, in `drawBlink`, `updateSlide`, `checkAction`, the mode 8 branch and `animateAnswerFlash`, or they will point at fields that no longer exist.

Every comparison, step and reset must stay the same: the `<= 5` and `% 2 == 0` tests, `> 97` and `< 97`, `+= 2`, the `animTimer++ > 2` and `> 5` thresholds, and the reset to 0 or set to 6. I am changing only identifiers, never expressions.

The existing test already pins the key behaviour. It sets the flash step to 6 and calls `animateAnswerFlash`, which must take the else branch, resetting `bgStep` and the step and setting `active`, with `bonusRound` decided by the chosen side. Once it uses the new field name, a passing run confirms that reflection finds the renamed field and that the answer flash ends as before.